Fragments in the app still implement the base fragment's layout and view-model hooks as Java-style getter functions. The adapters and view models they use also still expose setter and getter methods. This reads awkwardly in Kotlin. The base fragment and these classes now use Kotlin properties, so each fragment needs updating to match and keep compiling.

ShareKeyChooseUsersFragment overrides getViewModelClass() and getLayoutId() from BaseVMFragment. It wires its UsersToShareAdapter through setOnAddUserItemClick, setOnRemoveItemClick and setOnOpenContactsClick. The base class and the adapter are probably moving to abstract properties and assignable lambda properties. If so, the old overrides and setter calls will stop compiling. The fix is to override viewModelClass and layoutId as vals initialised with the class reference and layout resource. The three callbacks become assignments to onAddUserItemClick, onRemoveItemClick and onOpenContactsClick. Their behaviour stays as it is, including remembering selectedUserIndex before the contact picker opens.

I'm using plain initialised vals rather than get() bodies because these values are constant. That also matches the expression-style overrides this file already had. Every other BaseVMFragment subclass needs the same update. The adapter's property types must still take the row index for the remove and contacts callbacks. A build across all fragments is the main check. A quick manual pass confirms that the add, remove and open-contacts actions still reach the view model.